Request code across the SDK builds each NcHttpRequest with a bare integer for the HTTP method, 0 or 1. A reader can't tell GET from POST at a glance, and a mistyped number goes unnoticed. Every call site should state its HTTP method by name, with no change in behavior.

In CouponManager, consuming a coupon builds an NcHttpRequest with method 1, and listing consumed coupons uses 0. The request classes are built on Volley (com.android.volley), and Volley's Request.Method defines GET as 0 and POST as 1. So these literals are probably just those constants written out, and each one only carries meaning if you already know that mapping. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. The integer values stay identical, so the requests on the wire don't change. Volley's own constants are better than private ones in the SDK because the NcHttpRequest constructor probably hands the value straight to Volley.

The same cleanup is needed in FriendManager, CampaignManager, GuardianRequest, UserRequest, ConfigRequest and probably other files. I'll search for the remaining numeric-literal NcHttpRequest constructions. One thing to watch: the comment in UserRequest about "method: 1 uploads an image" describes a different parameter, not an HTTP method, so it stays as it is. A test should check that each request reports the expected Volley method, GET for the coupon listing and POST for coupon consumption.